The image loader wrapper is hard to read and maintain because it calls the image loading library through short, meaningless names such as `i`, `c`, `YL()`, `YM()` and a family of overloaded `a(...)` methods. No one can tell which call displays into a view, which only loads a bitmap, or which looks up the disc cache without tracing into the library. I want the wrapper, and the code that shares its types, to use the library's normal, self-describing API (`ImageLoader`, `DisplayImageOptions` and so on). Caching, option selection and listener handling must behave exactly as they do now.

The wrapper does four things. It checks the memory cache for a bitmap whose key starts with the URI, and shows that bitmap directly if it is still usable. Otherwise it starts a load into an image-view target with the current display option and a single shared default listener. It also loads bitmaps for custom listeners, either with the current option or with one the caller passes in. Finally it looks up the disc-cache file for a URI, returning null when no disc cache is configured. All of this goes through `i`, `c`, `assist.a`, `assist.c` and `imageaware.b`. The calls are `YI()`, `YL()`, `YM()` and several `a(...)` overloads whose meaning depends only on argument order.

The real problem is those `a(...)` overloads. `theImageLoader.a(imageUri, imageAware, option, defaultListener)` displays into a view. `a(uri, (assist.c) null, option, listener)` loads with no target size. `a(urlString, option, theListener, null)` is a four-argument form whose trailing null is unclear. I map each one to a named method. The view case becomes `displayImage` with an `ImageViewAware`. The two listener-only cases become `loadImage`. The memory and disc lookups become `getMemoryCache()` and `getDiscCache()`. The file lookup becomes `DiscCacheUtil.findInCache`. The singleton becomes `ImageLoader.getInstance()`.

In `loadImageWithOption` I spell out the five-argument `loadImage(urlString, null, option, theListener, null)`. That makes explicit that no target size and no progress listener are passed. I could have kept a shorter overload, but the explicit form is what the other callers of the loader switch to as well. In `loadImage` I keep the cast on the null size argument, now `(ImageSize) null`. The typed null is what keeps the overload choice unambiguous, and dropping it could silently pick a different overload or fail to compile.

Behaviour that must not move: `getImageLoader` still runs `ImageLoaderInitializer.init()` once before taking the singleton, and then reuses the cached field. `findCachedFile` still returns null when `getDiscCache()` is null instead of calling the util with a null cache. The prefix match over memory-cache keys, the recycled-bitmap check, the lazily created `defaultListener`, and the choice between the deny-network and normal options are untouched. Only the type names around them change.

Two public signatures change: `getImageLoader()` now returns `ImageLoader`, and `loadImageWithOption` takes a `DisplayImageOptions`. Every caller of these has to be updated in the same pass. `IConfig.createNormalOption()` and whatever builds the deny-network option must return `DisplayImageOptions`, so those probably change too and need a look. The same renaming has to reach the other users of the library: the info-flow loader, the GIF helper, the share helper and the disc-cache clear task, along with their option builders and flag fields. Otherwise the old and new names would sit side by side.

Tests should pin down that behaviour is unchanged:
- A cached, non-recycled bitmap is shown without starting a load.
- A missing or recycled bitmap triggers exactly one display call, carrying the current display option and the shared listener.
- `loadImageWithOption` forwards the caller's option with a null size and null progress listener, and does nothing when the listener is null.
- `findCachedFile` returns null when no disc cache exists.
- `getImageLoader` initializes only once across repeated calls.